The settings screen and its sibling fragments call into the Kotlin runtime and the lifecycle library through one-letter methods such as Reflection.a, Intrinsics.a, Intrinsics.b, a LiveData .a(j(), …) call and r(). Because these names are overloaded, a reader cannot tell what each call does without tracing it: building a class reference, describing a property, checking a parameter or value for null, comparing, or subscribing to a LiveData. I want each of these calls written under its readable runtime or library name, with behaviour unchanged, so the fragments can be read and maintained directly.

Right now SettingsFragment builds its $$delegatedProperties entry with Reflection.a applied twice: once to SettingsFragment.class and once to a PropertyReference1Impl. Its constructor passes Reflection.a(SettingsViewModel.class) into viewModelByClass. onCreateView and onViewCreated, which here are the overridden a methods, guard their arguments with Intrinsics.b. Every view found through _$_findCachedViewById is checked with Intrinsics.a. The ui state is subscribed with getUiState().a(j(), observer). The same name stands for different operations depending on the argument types, and that is what makes the code hard to follow.

I am not doing a blanket rename. I map each overload by what it receives. Reflection.a on a Class becomes getOrCreateKotlinClass. On a PropertyReference1Impl it becomes property1, and on a PropertyReference0Impl it becomes property0; the third entry of FavoritesFragment's delegates array is one of those. Intrinsics.b with a parameter and its name becomes checkParameterIsNotNull. Intrinsics.a with a value and a string label, such as "settings_container" or "settings_feed_switch", becomes checkExpressionValueIsNotNull. In CitySelectFragment the same Intrinsics.a compares an event to PermissionEvent.Check.INSTANCE and PermissionEvent.Request.INSTANCE, so there it becomes areEqual. If I got one of these wrong, a null check could turn into a comparison or the reverse, so I decide each call site by its arguments and not by text search.

The LiveData call gets the same treatment. .a(owner, observer) is LiveData.observe. The fragment's j() that supplies the owner I read as getViewLifecycleOwner, and I should confirm that against the fragment library in use. If it were the fragment itself, the rename would quietly change which lifecycle the observer is tied to. That matters on this screen because the observer writes into views that are destroyed with the view. r() on a fragment becomes getActivity, as in the SearchFragment and CitySelectFragment sites. Some calls keep their short names for now: the overridden lifecycle methods named a, super.a, the Observer's a callback, activity.j() and this.a(locationPermissions, 182). Their real counterparts still need a look before I touch them, and renaming an override without matching its base signature would stop it from being called.

I keep the work to pure renaming, not rewriting these fragments in a more idiomatic form. Replacing the reflective property arrays or the Koin delegate plumbing would be a larger change with its own risk. The index comments in SearchFragment and FavoritesFragment say other code reads those arrays by position, so their order and contents must stay exactly as they are. All string arguments also stay the same: property names, JVM signatures and null-check labels. The rest of the view setup is left as is, including the padding from StatusBarInsets and the developer row hidden with visibility 8.

Other fragments use the same pattern and need the same mapping, applied per call site with the same care over overloads. Each file must still compile against the runtime's real method names, since any one-letter call I miss will either fail to resolve or resolve to the wrong overload.

For tests, behaviour should not change at all. A fragment test on SettingsFragment should check that an emitted SettingsUiState still fills settings_selected_city and settings_selected_sign and sets settings_feed_switch. It should also check that the state still arrives after the view is recreated, and that the developer row stays gone. For CitySelectFragment, a test should confirm that the Check event still leads to requestLocationPermission and the Request event still requests with code 182. A check that each KProperty array still reports the expected property names in the expected order would catch any slip in the reflective entries.